The paperless billing screen cannot yet show everything its layout calls for. While accounts load there is no loading state to bind to, and the user has no way to reload the list. With a single account, its details should appear in place of the list: the account number, read aloud one digit at a time; whether a balance is owed; and the due date. With several accounts, the select-all box should show checked, unchecked or partially checked to match the user's selection, and it should update as they tick items. Without this, the screen is incomplete and hard to use with a screen reader.

Today the view model asks the account service for accounts when it is constructed. The callback fills the item and enrollment lists, works out the enrollment status, and raises property 492. That is all the screen can observe. There is no flag for "still loading" and no way to request the accounts again. The single-account case only exposes the enrollment flow itself, not the account's details. Selection changes raise only 942, so nothing bound to the select-all box would ever hear about them.

I'll add a loading flag that starts true and is cleared in the accounts callback. The callback will then raise a new property id, 494, alongside 492. Refresh will simply call getAccounts again with the same callback, so a reload follows the same path as the first load. For the visibility of the content and of the single-account detail block, I'll reuse the existing isReadOnly and isEnrollmentFlow checks rather than inventing parallel conditions. That way the layout can't disagree with the logic the enroll and unenroll actions already use.

The account details come from the first account's Meter2. In the enrollment flow that is the only account. Every accessor has to cope with an empty list, a meter without an account, or a meter without settings. The content description takes the account number and puts a space after every character except the last, so "1234" is read as "1 2 3 4". It returns an empty string when there is no number. hasBalance is true only when the billing summary's balance is strictly greater than zero. The due text uses the paperless_due_date string with the date formatted as MM/dd/yyyy through DateUtils2, and it is empty when there is no summary or no due date. I'm getting the string from the service factory's storage, the same way other view models resolve resources, so the view model doesn't need a Context.

The select-all state is a tri-state Boolean. It is FALSE when nothing is selected, TRUE when every item is selected, and null (indeterminate) otherwise. An empty list falls into the "none selected" branch, which gives FALSE rather than TRUE, and that is the sensible answer. For the box to update, updateSelection must also raise a new id, 429, before 942. Whoever toggles an item already goes through updateSelection, so no caller needs to change. The class comment should list 494 and 429 next to the existing ids so the binding side stays in step. The new layout bindings and the refresh hook in the screen are probably in other files and still need a look.

Tests should check the following. The checked state for none, all and some of several items, plus the empty case. The spaced account number, and an empty string when there is no meter. hasBalance for zero and for a positive balance. An empty due text when the summary or date is missing. That the loading flag reads true before the callback and false after it, with 492 and 494 raised. And that updateSelection raises both 429 and 942.